The shared callback types still go by unclear short names. Zero-argument actions are `c21`, composable content is `s21`, and the unit value is `m34.a`. This file's button helper and its not-drawn icon use them, which makes the code hard to read. The callbacks and the unit should use descriptive, standard-style names consistently across the project, with no change in behaviour.

In this file, `j` is a content lambda of type `s21` that returns `m34.a` and draws nothing. `f` builds a "Play" button whose click handler is typed `c21` and whose content is typed `s21`. These names tell a reader nothing. The wider project is already moving to `Function0`, `Function2` and `Unit.INSTANCE` for the same roles. For example, `MediaItemContent` and `ContentLambda` implement `Function2`, and `LazyInitializer` implements `Function0`. So this file has to follow, or its signatures will stop matching its callers.

I am renaming types, not wrapping or aliasing them. A second name for the same thing would only add confusion. The rename touches only `j`'s type and value and `f`'s `onClick` and `content` parameter types. The rest of the body stays as it is, including the `(defaults & 4) != 0` enabled check. Other references to `c21`, `s21` or `m34` probably remain elsewhere and need a search. Existing tests, such as the callback in `MediaItemContentTest`, should still compile and still count clicks.